The community home page has several robustness problems in its activity list and horn (scrolling announcement) strip. A later page of activities can arrive while the list is still null, which crashes. A failed load of a later page wipes out everything the user has already loaded, and it also leaves the page counter advanced. Switching back to the activity tab does not start again from the first page. A horn entry without a loop count crashes the schedule. Horn messages can pile up and keep firing after the fragment is gone. All of these should behave sensibly.

Today, on a successful getActions response, rsActions is replaced when pageNum is 1 and appended to otherwise. The comment there assumes rsActions is never null by the time a later page arrives, but nothing enforces that. So I treat a null list the same as page 1. On failure, the getActions branch always resets the adapter to an empty list, even when only a later page failed. I change that: when pageNum is above 1, I step pageNum back so the next pull retries the same page and the list the user already has stays visible. Only a first-page failure clears the adapter. The click handler for the activity tab calls doRequestGetActions without touching pageNum, so a stale counter carries over. Resetting it to 1 there makes the tab always open fresh.

For the horn strip, both scheduling points multiply getNumber() by a constant. The first point uses 2000 plus 200, and the handler's follow-up uses HORSE_TXT_VALUE. getNumber returns an Integer, so a null auto-unboxes and throws. I read it into a local and fall back to 0, which still schedules the next entry quickly rather than skipping the chain. The summing loop above also reads getNumber; I still need to check whether it already guards null, because I am not changing it here. When new horn data arrives, an older HORSE_TIMES message may still be pending. That would double-advance timesFlag against the new list, so I remove pending HORSE_TIMES first. I also make llHorseTxt visible again, since the handler hides the strip after the last entry and a refresh would otherwise leave it hidden.

The handler outlives the fragment because delayed messages stay queued. I add onDestroy that calls removeCallbacksAndMessages(null) before super. I prefer this over checking isAdded inside handleMessage because it stops the chain at its source. Clearing in onStop would instead kill the strip on every backgrounding without restarting it.

Tests should check several things. A null rsActions with pageNum 2 yields the new page. A failed page 3 leaves data intact and pageNum at 2, while a failed page 1 empties the adapter. Tapping the activity tab requests page 1. A null number schedules with a delay of 200 ms for the first entry and 0 afterward. A second horn response cancels the old pending message and shows the strip. After destroy, no HORSE_TIMES message remains queued.